For FMCG tenants, the second bottom tab of the main screen still opens the generic message list. These users need that tab as a business entry point that leads to their performance dashboard, agent, terminal and visit lists. On a user's first launch, the tab's caption should also reflect the new purpose. Non-FMCG users should keep the current message tab unchanged.

Right now, in the method that builds each tab's fragment, TAB_MESSAGE always returns a MessageFragment. Other tabs already branch on the fmcg flag: TAB_HOME gives FmcgHomeFragment2 for FMCG, and TAB_ENTITIES gives AccountFragment for FMCG and MenuFragment otherwise. So the simplest route is the same ternary for TAB_MESSAGE, returning MenuFragment when fmcg is true. I assume MenuFragment draws its entries from the crm menu endpoint. That would send FMCG users to the performance and field lists with no new fragment class, but I should confirm it. The caption also needs to change. In onCreate, when IngageApplication.getLaunchCount equals 1, I set the tab_text inside tab_message to the new_profile_expertise string via LabelUtils.getTemplateString. The caption check does not look at fmcg, so that needs a look. The string resource itself probably has to be added as well.

The test should set the launch count to 1 and stub /mobile/menu/crm.action with dashboard, agent, terminal and visit. It then taps each entry under tab_message and asserts that they resolve to PerformanceDashboardList, AgentList, TerMinalList and VisitStoreList in the FMCG packages.